When a driver confirms a delivery from the unfinished-orders list, we sometimes send a GPS record with zero or garbage coordinates after a failed AMap location fix. We also call the wrong finish method on load-more, so the paging footer can stay spinning. We want only real positions reported and paging to finish cleanly.

Right now the location callback in OrderListUnFinishFragment copies longitude and latitude from whatever AMapLocation arrives. It does not check for null or look at getErrorCode(). A failed fix can therefore overwrite the fields, and a null would throw. In the confirm dialog, d.Success(g) sends the GPS record with latitude and longitude as they are. If no good fix has arrived, they are likely still 0, so a meaningless point gets posted. Separately, onLoadmore calls refreshLayout.finishRefresh() instead of finishLoadmore(), so the load-more state is probably never cleared.

I'll accept a location only when it is non-null and getErrorCode() is 0. I'll skip the GPS submission when both coordinates are still zero. The delivery confirmation through driveConfirmationPresenter still goes out regardless, because the GPS point is supplementary and should not block the confirm. The same pattern sits in the other order-list fragments and OrderMoreSelectActivity, so I'm fixing them alike. A test should check three things: a failed fix leaves the coordinates alone, confirming with no fix sends no GPS request but still confirms, and load-more ends the footer.